The daily quiz button handler on the dashboard is hard to read and maintain. It implements the raw, untyped RxJava Consumer and casts its argument by hand. It leans on Kotlin runtime helpers and on RxJava's internal functions package. It writes layout sizes as bare -1 values, and it keeps an unused SharedPrefs local. I want it to read as plain, typed Java that uses only public APIs. Its behaviour must stay exactly the same: the same dialogs, texts, play conditions and click subscriptions. The sibling dashboard dialog handlers are getting the same treatment.

DailyQuizDialogHandler is a raw Consumer whose accept(Object) casts the argument to Unit and never uses it. When the network is available, it checks four things: the stored LAST_QUIZ_PLAY_DATE differs from AppUtils.currentDate(), the parsed hour is below 23, the parsed hour is at least 11, and TOTAL_USER_COIN is at least 200. If all hold, it builds the start-confirmation dialog. Otherwise it builds the rules dialog, with an OK button and the user's coin count. Both paths are cluttered with helpers that do nothing useful here. Intrinsics.checkNotNullParameter runs on the activity field, which the constructor sets. Intrinsics.checkNotNull runs on each Window, and checkNotNullExpressionValue runs on each view that gets a click subscription. A `SharedPrefs prefs = SharedPrefs.Companion` local is never read.

The root cause is that the class does not declare what it consumes. Typing it as Consumer<Unit> lets accept take a Unit directly, so the cast goes. The same change is planned for DailyQuizFetcher, WinnerInfoDialog and SoundToggleHandler, which keeps the dashboard handlers consistent. Each subscription also passes Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() explicitly. Those come from io.reactivex.internal, which is not public API. As I understand RxJava 2, the single-argument subscribe(Consumer) fills in exactly those defaults. Switching to it drops the internal import without changing error handling: an error still reaches the missing-error handler.

I could keep the Kotlin helpers, since they work, but they hide intent and tie a Java file to kotlin.jvm.internal. Each one has a plain Java equivalent with the same result. Intrinsics.areEqual becomes Objects.equals, which is equally null-safe, so a missing stored date still counts as "not today". Intrinsics.stringPlus with Integer.valueOf becomes ordinary string concatenation, which produces the same "Your Coins : N" text. The bare -1 arguments to DialogUtils.setLayout become WindowManager.LayoutParams.MATCH_PARENT, which has the same value and now says what it means. I'm leaving the literal gravity 17 and the flag values 67108864 and 1024 alone, because this task is about typing and dependencies. I'm also leaving the unused `int i = DashboardActivity.INITIAL_VALUE` in place, since it does no harm.

The main edge cases are the removed null checks. If getWindow() returned null, checkNotNull used to throw a NullPointerException. Now the next call on the window throws one instead, so the only difference is the message. The same holds for the view lookups, where a null view would fail inside throttleClicks or setText rather than at the check. The hour check still calls Integer.parseInt twice on currentHour(), so non-digit output still throws. The bounds stay as written: "22" passes and "23" fails.

Other code needs checking alongside this. RxUtils.throttleClicks probably returns an Observable of Unit. If so, DailyQuizFetcher, CancelDialogListener, DismissDialogCallback and DismissDialogAction must all be Consumer<Unit> or a compatible type, or the typed subscribe calls won't compile. DailyQuizFetcher is being changed to Consumer<Unit> as well, but the three dismiss and cancel listeners still need a look. Any other place that constructs this handler and subscribes it should also be checked against the new generic signature.

A test should pin down the branch choice: a different stored date, hour "22" and 200 coins shows the confirmation dialog. Hour "23", hour "10", 199 coins or today's date each show the rules dialog. On the rules path, 0 coins must read "Your Coins : 00" and a positive count "Your Coins : N". The No button must be hidden and the Yes button must read "OK". Every click subscription should still land in dashboardActivity.disposables.